The live-savings ("huoqi") redeem screen still talks to the member backend over plain HTTP, both when loading redemption info and when submitting the redemption with the amount and trading password. These calls should use HTTPS, matching the other member screens that are moving to the same host and port over HTTPS.

Right now `initData()` sends a GET to the Dayloan "over" endpoint with `mobile_encode` appended, and the redeem button handler POSTs `redemption_fund` and `pay_password` to the same path. Both URLs are hard-coded string literals with an `http://` scheme. The other Dayloan, Safety, Record and Message screens are switching to `https://` on the same address and port, so this screen has to follow. Otherwise the redeem flow would be the odd one out and could break once the server stops answering plain HTTP.

I'm only changing the scheme and keeping the host, port and paths as they are. A shared base-URL constant would be tidier, but every screen builds these strings inline, so I'll leave that refactor for later. Some things still need a look. The server has to speak TLS on that same port, and the `httpUtils` client probably needs to accept the certificate presented for an IP-literal host. A test should confirm that both the info GET and the redemption POST go out over HTTPS and that the success and failure callbacks still parse the responses.